The read-screen recharge observer still refers to reading view model members under old names, so it no longer matches the view model. It should use the current billing data source and ahead-show-pay live data, so offer SKUs get registered and the pay offer still reaches the screen.

When a recharge response arrives, the observer puts the product's good_id into a list. If the list is not empty, it passes the list to addSkuLiveData on viewModel.billingSource. In the ahead-pay branch it registers the SKUs the same way. It then casts viewModel.aheadPayLive to MutableLiveData and sets the AheadShowPayBean on it. I plan to point these calls at billingDataSource and aheadShowPayLive instead. I still need to check in the view model that both exist. If aheadShowPayLive is already a MutableLiveData, the cast becomes unnecessary and I can drop it.

I could add aliases in the view model for the old names, the way rewardState wraps bookInfoLive. But renaming at the call site keeps a single name for each member. The order must stay as it is: the SKU is added before the bean is set, as the comment there requires. The refresh-time write also stays the same. A test should check that a response with a good_id registers that SKU before anything observing aheadShowPayLive receives the bean.